The list helpers in this package behave differently from the app's shared view helpers. The "delayed" item refresh only redraws a range on the next main-thread pass and sends no payload. Adapters that focus or select a row when they get a payload, such as the catch-up day list, which focuses on payload 10, therefore never get that signal. The grid and row layout helpers also ignore the phone layout. Every screen should get the same layout and delayed focus behaviour.

Right now `setVerticalGrid` just calls `setNumColumns` on the leanback grid, and `setHorizontalLayout` installs a horizontal `LinearLayoutManager`. `notifyItemChangedDelayed(start, count)` returns early on a null adapter. Otherwise it posts `notifyItemRangeChanged(start, count)` to the main looper, which means no real delay and no payload. The new catch-up day adapter focuses its row only when payload 10 arrives in the payload overload of `onBindViewHolder`. A plain range change falls through to the full bind, so nothing is ever focused.

I'll make these helpers thin wrappers over `ViewExtKt`, which already holds the app's layout and delayed-notify logic, including the plain layout managers for the phone layout. That way there is one behaviour instead of a second copy here. `notifyItemChangedDelayed` becomes (position, payload, delay), with delay defaulting to 500 ms. To match `ViewExtKt`'s parameter type I need an unchecked cast of the star-projected adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>?`. That cast is harmless for notify calls.

The risk is the signature. Both old parameters were `Int`, so an existing call like (0, n) still compiles but now means "position 0, payload n". I have to check every caller and move it to the payload form. A null adapter used to return early here. Now it is passed through, and I still need to confirm that `ViewExtKt` tolerates null. A test should check three things: the payload reaches `onBindViewHolder` for exactly that position after the delay, payload 10 focuses the catch-up day row, and a null adapter does not crash.